FacebookLogIn and its sibling request lambdas (LogInRequest, SignUpRequest, ResetPasswordRequest, AttachNativeRequest and others) import Pair, Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from a `w0` package tree whose naming is unclear and does not line up with the Kotlin standard library the code is meant to use. Because of this the classes are hard to read and do not fit cleanly with the rest of the Kotlin-based code. They should refer to the real Kotlin runtime types, with the same behavior as today.

Right now FacebookLogIn extends SuspendLambda and implements Function2. Its `invoke` casts the second argument to Continuation, checks it with Intrinsics.checkNotNullParameter and calls `invokeSuspend(Unit.INSTANCE)`. `create` builds a fresh copy carrying flowApi, facebookId, email, firstName, lastName, gender, localeCode and timeZone. All of these runtime types come from `w0`, `w0.u`, `w0.u.k.a`, `w0.w.b` and `w0.w.c`. Those names map one-to-one onto Kotlin's own kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal packages. The class bodies only use the types the standard library provides under those packages, so the fix is to point the imports at the kotlin packages.

I'm keeping this to import changes and not rewriting the lambdas as idiomatic Kotlin suspend functions. A rewrite would alter how AuthLceFlowApi and ProfileLceFlowApi build and call these objects, and it would put behavior at risk in code that drives login, signup and password reset. I also update the `@Override` comments that name `w0.w.b.Function2` and `w0.u.k.a.BaseContinuationImpl`, so they match the types really being overridden. The `@DebugMetadata` values, the constructor arguments and the `invokeSuspend` bodies, including the `AppExtensionsKt.throwOnFailure` call, stay exactly as they are.

The same change has to go into every class that uses the `w0` tree. I'll search the whole project for `w0.` so none is missed, and probably check whether any classes under `w0` can then be removed. One thing to verify is that the Kotlin stdlib is on the compile classpath at a version that still has SuspendLambda and DebugMetadata under kotlin.coroutines.jvm.internal. A test should confirm the classes compile and that invoking each lambda with a continuation still runs `create` and then `invokeSuspend`. The copy made by `create` should keep every field, for example timeZone and gender for FacebookLogIn.